The job that loads stored HTML into the rich text editor no longer fits the editor's shared types. The form's editor container has renamed its view and content-key fields, and the span builder now takes a text colour for formulas. Rendering must keep working: reload only on key change, clear selection, reset history.

Today `RenderHtmlJob.run` reads `view`, `controller` and `key` from a `RenderTarget`. When the stored key differs from `key`, it records the new one, deselects any image, calls `onReset(null)`, builds a spannable with `RichTextHelper.buildSpannedText`, sets it and cleans up markers. The editor's holder type now exposes `editText`, `controller` and `tag`. I switch the target's type and read those fields, and the reload-only-when-the-key-changes logic stays as it is. `buildSpannedText` now takes `textColor: Color` in the third position, so the job needs the Compose `Color` import.

The awkward part is that the job's only value in that position is `maxWidth`. I wrap it in `Color(...)` so the call compiles. The name suggests a width, though, so I still need to check that callers pass a real colour there. Otherwise the formulas would get a meaningless tint. A test should load HTML twice with the same key and check that the second call doesn't reset anything. It should also confirm that a new key clears the selection and replaces the text.